Several loader and fragment classes are full of redundant casts: raw (HttpResult) casts on already-typed results, and casts of values to the type they already have. These casts hide the real generic types and trigger unchecked warnings. I want them removed with no change in behaviour.

In UserMessageFragment, the click handler casts messages.get(position) to UserMessage, even though the list is probably typed so that get already returns that type. getTotal and getCount each cast their already-typed HttpResult<UserMessages.Value> to a raw HttpResult before passing it to parseTotal or parseCount. Those helpers take exactly HttpResult<UserMessages.Value>, so the raw cast adds nothing. It only turns the call into an unchecked conversion that loses the generic type.

The fix is to pass the arguments straight through. I am not adding @SuppressWarnings or widening the helper signatures, because the types already match. The same cleanup applies to the sibling loaders in the collection, favorite and coupon fragments. In UserFavoriteFragment this includes the MzRecyclerView cast on getRecyclerView(), which only works if that method already returns MzRecyclerView, so that still needs a check. The guard conditions and the messageSeparator identity check stay as they are. A compile with no new warnings, plus the existing count, total and paging tests, should confirm that nothing else changes.